The margin code in DialogWebViewLocation uses the unclear local names xmmR and xmmL, so a reader cannot tell what each one means. These should become descriptive names that say what each value is for. The layout must stay exactly the same.

In DialogWebViewLocation the container's margins come from two density-scaled ints. xmmR is 5 dp cast to int and serves as the top margin and as part of the bottom margin. xmmL is 50 dp cast to int, and the bottom margin is xmmL plus xmmR. The names say nothing about this. I'll rename them to gap and reservedBottom, which matches how the code uses them: a small gap at the top and bottom, plus space held clear at the bottom. Related dialogs are getting the same cleanup, for example xmmR becomes marginUnit in DialogNoticeMissionInRange.

This is a rename only. I keep each int cast separate and do not collapse it into a single (int)(55 * density). That way truncation behaves as before, and the existing comment (10 px top, 110 px bottom at density 2) stays true. Nothing else reads these locals, so no other code has to change. A check only needs to confirm the margins match the old values, for example at density 2 and at a fractional density where truncation matters.